The tabular docket list code and its neighbours have picked up small bits of clutter. Loop and local variables are set to null just before they go out of scope. Temporaries are used once and then returned. A method returning int boxes its zero with Integer.valueOf. Locals named after dockets actually hold indices. Names like "dodgy" and "flashTimer" do not say what the thing is. Redundant casts are repeated. I want this tidied so the code reads plainly and each name matches what it holds, with no change in behaviour.

Right now TabularDocketListView does a few pointless things. When it disposes everything, the loop over viewMap.values() assigns null to the loop variable after dropEverything(). The same happens to docketView before it is removed from viewMap. Neither assignment affects the map or the garbage collector, because the map still holds its own reference until clear() or remove() runs. I can simply drop those assignments. Nothing observable changes.

Several methods also park a value in a local only to use it once. layoutForwards computes a clamped first index into maxIdxFirstShowing and then sets it. layoutBackwards does the same with a min/max clamp against getNumDockets() - 1. The hit-test loop fetches docketList.get(i) into a local just to return it, and getDocketForRelativeIndex declares relativeIndex outside the synchronized block for no reason. I will inline each of these. The clamp expressions stay exactly as they are. Forwards clamps to at least 0. Backwards clamps to at most size - 1 and then to at least 0, with max applied last, so an empty list still yields 0. For getDocketForRelativeIndex, the computation stays inside synchronized (this). It is worth confirming that inlining keeps the evaluation order, and it does: getFirstDocketIndex is still read under the lock before getDocketForIndex.

The comparison helper returns Integer.valueOf(0) from a method whose other branches return plain int literals. A bare 0 is clearer and avoids a box and unbox. In the paging method, the locals lastDocket and firstDocket hold indices, not dockets. Renaming them to lastIndex and firstIndex makes the bounds checks read correctly. Those checks are lastIndex < getNumDockets() - 1 before setting first to lastIndex + 1, and firstIndex > 0 before setting last to firstIndex - 1.

The same spirit carries into neighbouring files. In TabularDocketListCommand, index is declared as Integer but is only assigned 0 or the result of Integer.parseInt and used as a number, so it becomes a primitive int. The local named view actually holds a KTSDocket, so it becomes docket. In LiveView, flashTimer holds a NavButtonFlasher rather than a timer, so it becomes flasher and its comment is updated. The dodgyStatsPanel and dodgyFont names become statsPanel and statsFont. The ((KTSDocket) nextDocket) casts around getNonBumpedTime are dropped. That is probably fine because the loop variable is presumably already typed as KTSDocket, but the declaration needs a check so the code still compiles. Other files in the set get similar treatment.

There is no new behaviour to test. The value of a test here is guarding the clamps and paging against an accidental edit. One test should show that a negative first index lays out from 0. Another should show that a stale last index beyond the list shrinks to size - 1, or to 0 when the list is empty. Paging forward at the last docket and backward at index 0 should leave the indices untouched. The relative-index lookup should still add the first visible index.